The GIF composables call Compose through unclear single-letter names: `AndroidView_androidKt.a`, `BoxKt.a`, `OnGloballyPositionedModifierKt.a`, `ColorKt.i` and the colour constant `Color.d`. Nobody reading or reviewing the code can tell which API is being called, what the placeholder colour is, or what the update callback for the embedded view does. The same problem runs through other Compose call sites in the project. I want these calls to read as the standard, documented Compose APIs, with the placeholder colour spelled out as a value, while what is rendered and the composer flags passed stay exactly as they are.

Today each GIF composable has two paths. The live path builds a factory and hands it, with a modifier and a `Function1`, to `AndroidView_androidKt.a`. It passes `AndroidView_androidKt.a` again as the third argument, while the update callback is the `Function1` passed fifth. The other path, the inspection placeholder, draws a `BoxKt.a` over `ComposeJava.background(modifier, Color.d, ...)`, and in one composable it is also forced square through `AspectRatioKt.a(..., 1f)`. The sized variant also attaches a layout callback through `OnGloballyPositionedModifierKt.a` and defaults `backgroundColor` through `ColorKt.i`.

The trouble is that these names say nothing. `AndroidView_androidKt.a` is used both as a function and as a field, so a reader has to work out that the field is the no-op update lambda. `Color.d` hides which colour the placeholder uses. The project's other Compose call sites have the same problem. I am switching them to the named APIs there too (`onGloballyPositioned`, `onSizeChanged`, `Canvas`, `weight`, `alpha`, `background`, `TextRange`), so this file should follow the same convention rather than stay the odd one out.

I am mapping each call to its descriptive Compose counterpart without changing any argument. `AndroidView_androidKt.a(...)` becomes `AndroidView(...)`, and the update field becomes `getNoOpUpdate()`. `BoxKt.a` becomes `Box`, and the positioned modifier becomes `onGloballyPositioned`. For the placeholder I am writing the colour as `ColorKt.Color(0xFF888888L)`, which makes the grey visible at the call site. I could instead keep a named constant like `Color.d`, but an unclear constant is the very thing I am trying to remove. Before I commit to that value, I still need to confirm that it matches what `Color.d` resolves to, so the placeholder looks the same. The `backgroundColor` default becomes `ColorKt.Color(ColorKt.Color(0xFF000000L))`. That nesting is unusual, so I need to check that the outer overload accepts the inner result and produces the same value `ColorKt.i` did.

The composer flags must not move. The first composable passes `(i & 112) | 6`, the sized one passes a bare `6` because `webView` is rebuilt and is not the caller's modifier, and the third passes `(i >> 3 & 112) | 6`. All of them keep `8` as the default mask. The comments explaining those bit positions stay accurate only if the arguments are left alone. The same goes for the replace-group keys and the `testTag = str` assignment in the placeholder branch.

`AspectRatioKt.a` keeps its unclear name for now. It probably maps to `aspectRatio`, but that needs a look before I rename it. The renamed entry points, including `AndroidView`, `getNoOpUpdate`, `Box` and `ColorKt.Color`, have to exist with exactly these signatures. Every other caller of the old names across the project also has to move over at the same time, or the build breaks.

A test should render each composable in inspection mode. It should check that the placeholder appears with the expected background and, in the sized variant, a 1:1 aspect ratio. In normal mode, it should check that the `AndroidView` factory is invoked and the layout callback still fires. A compile pass over every call site is the first gate. A screenshot comparison of the placeholder would catch a wrong grey value.